On the employee view screen, rotating the device wipes the viewed employee's record. After the rotation the recreated screen finds the stored fields empty, even though the user never left. The record should be cleared only when the user actually leaves the screen, not when the system recreates it.

Separately, every network request on this screen uses a retry backoff multiplier of 2500. A single retry then waits 450180000 ms, about five days. Retries should grow the timeout by Volley's normal default instead, so a failed call ends in a sensible time.

Right now onDestroy calls super.onDestroy and then opens a SharedPreferences editor on preferenceslogin. It blanks the "view…" keys, starting with viewusername, and it skips the "other" keys and viewuserindustrydesire / viewuserindustrypastexp, as the method's comment says. The comment also says this is a second clearing that runs however the activity is destroyed, not only through back or close. That unconditional behaviour is the bug. A configuration change such as a rotation destroys the activity and creates a new one, and the new instance reads the same preference keys to fill the screen. By then onDestroy on the old instance has already emptied them, so the user sees a blank record.

The fix I want is to do the clearing only when the screen is really being left. isFinishing() is the right test: it is true when the activity finishes through back, close or finish(), and false when the system tears it down to recreate it. I'll return early from onDestroy when isFinishing() is false and leave the clearing body as it is. I'll also reword the Javadoc from "destroyed by any route" to "finishes by any route", and add a short comment explaining that rotation recreates the screen and reads the record again. I thought about isChangingConfigurations(), but isFinishing() matches what the method is for, which is clearing the record when the user leaves. It also leaves the record in place when the system destroys the activity without the user finishing it, which is probably what we want, because the screen will read the record again if it comes back.

An edge case is process death while the app is in the background. onDestroy may never run then, so nothing is cleared and the record stays stored. The old code had the same gap. The back/close paths do the first clearing, so they are not affected. The other "view…" keys are also left untouched on rotation now, and that is intended.

The second problem is the retry policy. Each request is built as new DefaultRetryPolicy(180000, DEFAULT_MAX_RETRIES, 2500.0f). Volley grows the timeout by timeout × multiplier on each retry, so the second attempt waits 180000 + 180000 × 2500 = 450180000 ms. That number only makes sense if someone confused the multiplier with a timeout. I'll keep the 180000 ms initial timeout and the default retry count, and switch the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1. The second attempt then waits 180000 + 180000 × 1 = 360000 ms. I'll update the explanatory comment on the first request to show that arithmetic. The same policy appears on every request in this activity: the first request, the states, skill, desired, distance and experience loaders, plus the other experience call. All of them need the same change so none is left with 2500. The update screens in both languages use the identical policy, so they get the same change.

I'm leaving the per-call Volley.newRequestQueue as it is. The existing comment already notes that each call creates its own queue, and changing that is a separate task.

A test should cover both paths. Recreating the activity, for example with ActivityScenario.recreate(), should leave viewusername and the other "view…" keys intact. Finishing the activity should clear them and still leave the skipped keys alone. For the requests, a test should check that each one's retry policy reports a backoff multiplier equal to DEFAULT_BACKOFF_MULT and a current timeout of 180000 before any retry.